The vendor row logic, including its view holder, the skilled-labour selection result and the closure validation, currently lives on ClosureScreen. It should belong to a dedicated vendor list adapter, so the screen is lighter and the row code is easier to maintain. Dialog results must keep writing into the correct vendor row.

SkilledLabourUpdater receives a ClosureScreen as parent and a ClosureScreen.VendorViewHolder as listener. In onConfirm it writes tempList into parent.vendorList[index].vendorBaseSkilledLaboursList, even when nothing is selected. VendorSelectionHandler has the same coupling. It calls ClosureScreen.validateClosure and reads parent.wmsModule. Because the row list, the view holder and the validation are moving into a ClosureVendorAdapter, these callbacks have to point there. The alternative is to keep passing the screen and reach through it to the adapter, but that would leave the screen owning row state, which is the coupling this work is meant to remove.

The plan is to change parent's type to ClosureVendorAdapter and listener's type to ClosureVendorAdapter.VendorViewHolder. The body of onConfirm stays as it is. The adapter probably needs to expose vendorList and wmsModule publicly, and the call sites that create these handlers must pass the adapter rather than the screen. A test should check that confirming the dialog updates only the row at index and still stores an empty tempList.